Null checks and equality helpers in this application class, and in several other classes, go through a project-local helper class in an `intrinsics` package. Its method names are not even consistent across callers: some call `checkParameterNotNull` and `checkExpressionNotNull`, others `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the code harder to read, and harder to match against the Kotlin runtime the project already depends on. I want every caller to use the standard Kotlin runtime intrinsics under their standard names. Behaviour must stay the same: the same parameter and expression checks, with the same messages.

Right now `AdApplicationBase` imports `intrinsics.KotlinIntrinsics` and calls three methods on it. Every `ActivityLifecycleCallbacks` method calls `checkParameterNotNull` on its `activity` argument, and `onActivitySaveInstanceState` also checks `outState`. Each `getString(R.string.adjust_token)` result in the Adjust setup goes through `checkExpressionNotNull` with the "getString(...)" label. So do the two `toLowerCase(Locale.ROOT)` results in the welcome-back logic, with the "toLowerCase(...)" label. The remote config flag check uses `areEqual(rcAppAll.getIsShowWellcomebackScreen(), Boolean.FALSE)`.

The trouble is that this wrapper duplicates `kotlin.jvm.internal.Intrinsics`, which the code already leans on through `kotlin.text.StringsKt` and, elsewhere, `kotlin.jvm.internal.Reflection`. Its naming also drifts between callers. `LanguageSelectorViewModel` calls `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the stdlib names. This class, `ClickHandler`, `ItemAdapter` and `DispatchFunction` use `checkParameterNotNull` and `checkExpressionNotNull`. A reader can't tell whether those are the same operation or something subtly different. Pointing everything at the real `Intrinsics` settles that.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name. The arguments and message strings stay exactly as they are ("activity", "outState", "getString(...)", "toLowerCase(...)"), so any failure still names the same parameter or expression. I could instead rename the wrapper's methods to one consistent set and keep it. That would still leave a second copy of stdlib functionality to maintain, so using the stdlib class directly is simpler.

Before switching, I need to check what the wrapper actually does on a null. If it throws a different exception type, or builds its message differently from the stdlib, then callers will see a different failure after the swap. I can't assume the two match. The `areEqual` call matters most for logic. The comment says a null `getIsShowWellcomebackScreen()` counts as enabled, and only an explicit `FALSE` turns the screen off. `Intrinsics.areEqual` is null-safe, so a null flag compares unequal to `FALSE` and the screen stays enabled. The same goes for the `Boolean.TRUE` comparisons in `LanguageSelectorViewModel` and `ClickHandler`, where a null flag must fall to the non-TRUE branch. I need to confirm the wrapper's `areEqual` also treated null that way, so nothing shifts.

This import and call swap has to happen in every class that uses the wrapper. That includes the ones listed above and probably more that I'll find by searching for `intrinsics.KotlinIntrinsics`. Once no callers remain, the wrapper class can probably be deleted. I'll only do that after the search comes back empty, since anything left would stop compiling. I also need to confirm the project's Kotlin stdlib version has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used other names.

Tests should pin down behaviour rather than the refactor itself. Passing null to a lifecycle callback like `onActivityStarted` should still throw, and the message should mention "activity". The welcome-back decision should stay enabled when the flag is null or TRUE and be disabled only when it is FALSE. The language list should attach regional variants only when `getEnableLanguageDrop()` is exactly TRUE. Finally, a build with the wrapper class absent would prove nothing still references it.